The installment code in Use_create holds the generated note text in a placeholder local named aaa. Related screens use the same kind of meaningless names for the same values. Rename them after what they hold, starting with the note2 text here, so the code reads clearly and consistently across the app. Nothing the user sees should change.

In Use_create, each installment row builds its description in a local called aaa. That string is ddate, then " 사용 ", the total, then either "(일시불)" or the installment count and the ordinal. It is then stored under the "note2" column. The name tells a reader nothing. The same placeholder names (aaa, uuu, sss, ddd, and the typo gird1) recur across Use_edit, the list screens and the charts, so I am renaming them as a set. Here the natural name is note2, matching the column the value is written to and the name Use_edit will use for the identical string.

This is a pure rename. The string contents and the mon_count.equals("1") comparison stay as they are, and the existing comment that "01" gets the installment wording still holds. The note2 prefix has to stay byte-for-byte the same, because Use_edit relies on a LIKE prefix on ddate to find and delete these rows. A test only needs to confirm that the inserted note2 values are unchanged for both lump-sum and multi-installment cases.